The tab fragment classes (stock count, stock transaction, balance display, POS, payment, product) cram the argument-bundle setup into one line and write the restore check with no spacing. The wanted outcome is consistent, readable formatting across these classes, with no change in behaviour.

Each tab fragment's constructor stores its category or payment code and the context, then builds a Bundle, puts the code under a key such as "selected_category" and calls setArguments. All three statements sit on one line. In onCreateView, a one-line check reads the code back from getArguments() when it is not null. Some fragments, pos_tab_content and product_tab_content, also fall back to getActivity() when this_context is null. The logic is fine. The problem is that the dense style, with no spaces around operators, hides what these lines do and clashes with the surrounding code.

I'm only splitting the three statements onto separate lines and spacing the conditions and assignments. I'm not restructuring, for example into a newInstance factory, because that would change how callers create these fragments. Every key string and every null check stays exactly as it is. So I apply the same treatment to all six classes, and behaviour does not change.